After the stream screen closes, the publishing monitor keeps running. It goes on updating the bitrate, FPS and packet views and recolouring them on a destroyed activity. That wastes work and can touch views that no longer matter. The monitor should stop when the screen is destroyed.

In StreamActivity.onDestroy, the guarded block already stops publishing and recording when mPublisher is non-null. Nothing stops the monitor, though. Its periodic updates keep firing after destruction and keep writing text and colours into views such as the audio bitrate label. I'll call monitor.stop() inside that same mPublisher null check. Per the comment, mPublisher stays null when permissions were never granted, and monitor does too, so one guard covers both. Stopping the monitor first means it stops polling before the publisher is torn down underneath it.

The test extends the existing monitor test. It clicks publish twice (stop, then start again) and waits for STATE_CONNECTED. Then it pauses, stops and destroys the controller and resets the audio label's text colour to white. It sleeps a little over a second, presumably past one monitor tick, and asserts the colour is still white, which proves no update ran after destroy.